The order list view models for the checking, refueling, finished and all-orders tabs parse the "manageOilDTOList" field into a loose untyped value. They then cast it to a list of RefuelingMyOrderBean by hand in both the refresh and load-more paths. This produces unchecked-cast warnings and hides the real type. It also makes the code harder to read and easier to break. The parsed list should be strongly typed end to end, with the screens behaving exactly as they do now.

Today CheckingViewModel stores the result of JsonUtils.fromJson in an Object named data2. On refresh it casts data2 inline inside orders.addAll. On load-more it casts it again into a local list before checking its size against 10. The call already passes a TypeToken<List<RefuelingMyOrderBean>>, so fromJson probably returns the token's type. I should confirm that signature before relying on it. If it does, the Object variable and both casts are redundant noise. I will declare the result as List<RefuelingMyOrderBean> list directly, pass it straight to addAll, and drop the separate cast line in the paging branch. Suppressing the warning or adding an instanceof check would keep the indirection and gain nothing.

Behaviour must not move. On refresh, orders.clear() still runs before the null check, so a null list leaves the view empty. On load-more, a null list still calls setNoMoreData, and the fewer-than-10 check still works on the same list. The same pattern appears in RefuelingViewModel, FinishViewModel and AllOrderViewModel, so I change all four together. In FinishViewModel the totalFee update before parsing stays where it is. A test should pin that parsed JSON fills orders, that a null parse shows the empty state, and that a short page ends paging.